The server's config response now carries a "watermark" object, but the app ignores it. Settings fetched when the server address is set up are only partly stored. The watermark settings need to be read and kept on the app's global config, so the client can show the watermark the server asks for, whichever path loaded the config.

In ServerActivity, the config-loading callback takes fields from the `configinfo` JSON one by one and writes them to `WeaverApplication.config`. Examples are `msg_dont_disturb`, the `app_share_list` list (read through Gson with a TypeToken), and `jsapiMoreLocation`. The "watermark" entry is never read, so after the server check the config holds no watermark data. LoginActivity and WelcomeActivity each copy the same parsing block, so all three places need the same new line. Otherwise the watermark would depend on the screen that last refreshed the config.

I follow the existing pattern. `ActivityUtil.getJSONFromJson(configinfo, "watermark")` gets the object, and Gson maps its string form onto a `Watermark` bean stored in `config.watermarkData`. That field and bean belong to other files in the same change. One edge case needs a check: when the key is missing, `String.valueOf` of a null gives the text "null". Gson should probably return null for that, so the field would just be null, but I still need to confirm what `getJSONFromJson` returns when the key is absent. A test should feed a config with a watermark object and one without it, and check the parsed bean in the first case and a null result, with no crash, in the second.